Our hand-written NavDirections classes no longer compile against the upgraded Navigation library, which now declares the action ID and arguments as Kotlin properties rather than getter methods. Navigation between screens must keep working, with the same action IDs and argument keys as today.

Today each directions class, such as the multi-SOF result action and the paylater tenure setting action here, overrides getActionId() and getArguments() as functions. With NavDirections probably now defined in Kotlin with `actionId` and `arguments` properties, those function overrides no longer match anything and the build fails. The fix is mechanical. I'll override the properties with custom getters that return the same R.id value and build the same Bundle. I'm using `get()` rather than a property initializer on purpose. An initializer would build the Bundle once at construction and hand out one shared mutable instance. The getter keeps the current behaviour of building a fresh bundle on every access.

The same conversion applies to every other directions class in the project, including the ones with block bodies and the public overrides. The remaining ones still need a search so none is missed. The bundle contents stay as they are, keys like "origin", "isTransactionHistory", "transactionId" and "scenario" included, since destinations read those exact names. A test should check that each action's `actionId` equals its R.id constant. It should also check that `arguments` contains the expected keys and values, including defaults such as empty strings and false.